The activity-result contract type used when registering launchers is called `o4`, which says nothing about its role. Readers of the mic permission flow, the pairing composables, the Wi-Fi onboarding card and the launcher implementation have to guess what it is. It should carry a descriptive name everywhere it is used.

The mic permission composable in MicPanelsKt builds a contract with `new o4((byte) 1)`. It passes that contract to l89.r together with a PermissionCallback bound to the view model, and its doc comment also names the type as o4. The same opaque class appears in PairingComposables, which uses selectors 1 to 3. It also appears in the Kotlin ShowWifiFirstTimeCard and as the `contract` field of ActivityResultLauncherImpl, where registry.b is handed a request code looked up by key. Because the type is used as the result contract or parser behind those launchers, I'm naming it ActivityResultParser.

This is a pure rename. The byte selector argument, the composer caching keyed on the view model or slots, and the l89.r call all stay the same. The class declaration and every reference have to change together, including Kotlin call sites and the doc comment, or the build breaks. Other files probably still reference o4 and need a search. There is no behaviour to test beyond compiling and confirming that the mic permission request still toggles the view model's enabled flag as before.